The content lambda that wraps its children in a CompositionLocalProvider, setting MarkdownBlockRenderers.booleanLocal to true, has a content argument whose type is not the Function2 that CompositionLocalProvider expects. This sits alongside other API alignment across the module. The call should type-check cleanly against the Compose runtime signature.

In case 1 of ScaffoldContentLambda, the code calls CompositionLocalKt.CompositionLocalProvider with the booleanLocal provided value, a composableLambda built around a nested ScaffoldContentLambda (variant 2), the composer and the flags 56. composableLambda returns a ComposableLambda. The provider's content parameter is declared as Function2, and the bare ComposableLambda probably does not resolve against that overload without help. Other files are being moved onto the real Compose and Material3 APIs at the same time (SelectionContainer, CardDefaults.outlinedCardBorder and similar), so this call should also match the library signature exactly.

The smallest fix is an explicit cast to Function2 at the call site. Wrapping the lambda or changing the nested ScaffoldContentLambda would be more work for no gain. The key, the tracking flag, the variant 2 argument and the changed bits 56 stay as they are, so nothing changes at runtime. The main check is that the file compiles and that the nested variant 2 content still renders under the provided true value. I'll also look for other composableLambda results passed as content params that need the same cast.